The create-coupon screen no longer matches the coupon presenter it is given. The presenter now looks a coupon up by its code and reports either the coupon it found or an error, so the screen neither builds nor gets injected. Typing a code should still show the green tick when the code is free and "Coupon Code not available" when it is taken.

CreateCoupon implements CreateCouponView and holds a CreateCouponPresenter typed on that view. Its debounced code watcher calls checkCouponCodeAvailability for any non-blank query. The result comes back through onCouponCodeUnavailable(CouponBaseModel) and onCouponCodeAvailable(String?). The presenter side is moving to a plain lookup contract: checkCouponCode plus showCouponDetails and showCouponError. So I retype the activity and its injected presenter to the MVP view interface and rename the call and the two overrides. The activity also needs an inject entry in ActivityComponent and in AppComponentBuilder, which builds the presenter with the data manager, scheduler provider and composite disposable.

The tricky part is the meaning of the callbacks. A lookup that returns a coupon means the code is already taken, so showCouponDetails keeps the old "unavailable" UI: it hides the green tick and shows "Coupon Code not available". A lookup error means no coupon has that code, so showCouponError keeps the "available" UI: it shows the tick and hides the error text. I keep the bodies as they are rather than letting the names drive the UI. The error message becomes non-null String, so I should check that the presenter never passes null. A test should pin down both paths, and the blank-query path that shows "*This field is required".